The dashboard widget updates are started by calling a method named `showObject` on the `ObjectView` interface. Nothing is being shown, and the name hides that the call starts a widget refresh. I want the method renamed so it says what it does, and so the worker, the service and the presenter read clearly.

`ObjectView` declares `showObject(Object)`. In `DWUpdateWorker`, once it has a presenter, it sets up foreground info, `appWidgetManager` and `widgetComponent`, and then calls `dashboardPresenter.showObject(0)` to start loading the dashboard for the widgets. `DWUpdateService` passes its `startId` the same way. `DashboardDataPresenter` stores the argument as `pendingData` and later hands it back through `stopUpdates`. The argument is really a token that comes back to the caller when the work ends. So "show" is the wrong verb, and I am renaming the method on the interface to `updateWidgets`. I am also renaming its parameter to `data`, which matches the presenter's override.

This is only a rename and the behaviour stays the same. The interface, the Kotlin override, the service call and the worker call all have to change together, or the build breaks. Comments that mention `showObject` also need updating: the ordering note in the worker and the notes on `pendingData` and `deliverPendingData` in the presenter. Other implementers or callers of `ObjectView` probably exist, so I still need to search the project for them. The existing tests should keep passing once their calls are renamed. They should still check that the argument passed in comes back through `stopUpdates` exactly once, and that a null argument is never delivered.